In the `saEkrana` method of `ProizvodnjaTrebovanjeST`, every integer field read from a text box goes through `NumberUtil.strToIntDef` and is then explicitly cast to `int`. These casts add clutter and may trigger redundant-cast warnings. They also make readers wonder whether the helper returns a wider type. The method should read the same values from the same fields with the same default of 0, just without the extra casts. This is a readability and warning-hygiene cleanup and should not change behaviour.

Today `saEkrana` copies the form's text fields into member variables. The integer ones are `sifras`, `vrprom`, `prs`, `dok`, `radnal`, `proizvod`, `faza`, `rbr`, `sifran`, `proizvod_a` and `faza_a`. Each is read with `NumberUtil.strToIntDef(...trim(), 0)` and wrapped in `(int)`. The double fields (`kol`, `cijena`, `vred`, `norKol`) use `strToDoubleDef` without any cast, and `dpo` comes from `Util.strToDate`. The int casts stand out against those.

My plan is to drop the `(int)` prefix on the integer reads and leave everything else alone. This is only sound if `strToIntDef` actually returns `int`. If it returned `long`, removing the cast would not compile. Compilation would catch that, but I still want to check the signature in `NumberUtil` first. If the method is overloaded, I also need to check which overload a `String` plus an `int` literal resolves to. I would rather not change `NumberUtil` itself or introduce a wrapper. The cleanup belongs at the call sites, and other callers may depend on the helper as it is. If the return type were wider, silently narrowing it would also be the wrong fix. I also need to check that each target field is declared as `int`. If any were `short` or `byte`, assigning an `int` to it would need a cast and would not compile.

When the return type is `int`, the cast does nothing at runtime. Parsing, trimming, the default of 0 for empty or invalid text, and behaviour on overflow all stay as the helper defines them. Nothing else in this method needs to change. Other files may hold similar casts, but they are outside this task. There is no new behaviour for a test to pin down. The most useful check is that the class compiles and that a round trip of sample values through the fields gives the same member values as before, including 0 for blank input.